The pause popup decides whether to offer restart by checking a generic "ended" flag on the game screen. It should instead treat the level as ended only when it has actually been won, so the restart option reflects a real win rather than any end state.

Today the pause popup builds its buttons and computes a local ended value. That value is true only when GameScreen.instance exists and gameScreen.ended is set. Otherwise ended is false, and per the comment restart is shown. The trouble is that gameScreen.ended is a broad screen flag, and it probably gets set in cases other than a win. So the popup can hide restart when the player has not finished the level. The state that actually means the level is won is LevelStats.finished, so I switch the condition to that and import LevelStats.

I keep the null check on the GameScreen instance, so a missing instance still leads to restart being shown, as the comment says. The rest of the layout stays as it is. One thing needs a look: whether LevelStats.finished is reset when a new level starts. If it is not, a win left over from the last level could hide restart on the next one. A test should check both cases. With an instance and finished true, ended is true. With finished false, or with no instance, restart appears no matter what gameScreen.ended says.